When the overlay permission dialog is open and the device rotates, the framework rebuilds it without its title, texts or callback listener. It then shows up empty, and tapping a button crashes. After such a recreation the dialog should just go away. Confirming should still close the dialog normally.

In onViewCreated the dialog sets its title, texts and click handlers from fields such as title and listener. Those fields are set by whoever creates the dialog, not restored from a Bundle. When the framework recreates the fragment after a rotation, savedInstanceState is non-null but listener is null. The views get blank text, and the confirm handler would throw on listener.onConfirm(). Saving the listener in state isn't practical, so I'll detect this case (non-null savedInstanceState and null listener) and close the dialog at once. I'll return early so none of the setup runs. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could fail on a state check.

The confirm handler's unqualified dismiss() resolves to this class's own dismiss(), which is probably overridden with extra behaviour. That extra behaviour should not run right after onConfirm. Calling OverlayPermissionDialog.super.dismiss() closes the dialog directly. I still need to check what that override does.

A test should rotate with the dialog open and check that it disappears without a crash. It should also check that confirm calls onConfirm once and closes the dialog.